The "become a listener" screen does not check whether the signed-in user has already applied. It stops loading at once and always treats the status as unknown, so someone who has already applied, or been approved, sees the blank application form again and can submit twice. The screen should read the user's stored healer status and show the matching view. The form should appear only when there is no application or no signed-in user. While the status is being read, the loading spinner should stay up. Submitting should also send every field the application needs.

Today `applicationStatus` starts as a nullable string set to null, and `isCheckingStatus` starts as true. The `LaunchedEffect(currentUser)` forces the status back to null only when there is no user. It then sets `isCheckingStatus = false` unconditionally. So for a signed-in user nothing is ever fetched. The spinner disappears on the first run of the effect, and the screen behaves as if no application exists. That is the cause: the signed-in branch simply has no load step.

I want the signed-in branch to read `users/{uid}.healerStatus` and to end the loading state only when that read answers. I am putting the read in a small `HealerStatusLoader` rather than inlining Firestore calls in the composable. Because it writes both values asynchronously, I keep the `MutableState` holders for status and checking as plain values and delegate the local `var`s from them. A `by` delegate cannot be handed to another object, but the holder can. I am also replacing null with an explicit "NONE" as the "no application" value. The signed-out branch and any missing field then land on the same value the form check uses, instead of a second meaning for null. The signed-out branch now sets `isCheckingStatus = false` itself, since the unconditional reset goes away.

Some edge cases matter here. The loader must clear `isCheckingStatus` on failure as well as success, or the spinner never goes away. A missing document or field should probably map to "NONE". The effect re-runs only when the user object changes, so a sign-out or account switch restarts it cleanly. The existing comment about the spinner covering only the gap before the effect's first run becomes stale, because with a user it now covers the whole read. It needs rewording.

A few other things need to change with this. The submit call's named arguments have to match the current submit signature: `phone`, `branchName`, `upiHolderName` and `imageUri` instead of `phoneNumber`, `bankName`, `upiName` and `profileImageUri`. The local values passed stay the same. `CreatorAgreementSection` and `PaymentMethodOption` become `internal` so they can be reached from elsewhere in the module, probably other screens or tests. Tests should pin these cases down. With no user, the status is "NONE", checking is false, and the form shows. With a user, the spinner stays until the loader answers. A stored status other than "NONE" hides the form. A failed read still ends loading.